The article screens no longer build against the current login and string helpers. In the web-view article fragment (and the regular article fragment alongside it), the prompts shown when someone who isn't logged in tries to comment, open a profile or like a post are written against a login builder API that doesn't line up with what the builder interface actually offers. The screens also fetch their localized messages through a `getString2` helper instead of the normal `getString`. Please bring these call sites in line so the module compiles and the login, permission, join and delete prompts keep working as before.

Three flows in this fragment each show a login prompt when `LoginHelper.currentLoginType().isLogin(getContext())` is false: retrying a comment, going to a profile, and liking an article. Each one gets a builder from `currentLoginType().builder(...)` with the matching `LoggedInListener` factory (`forRetryComment`, `forGoProfile`, `forLikeIt`). It chains `setMessage(..., null)` and then finishes with `show()`. The `LoginBuilder` interface in `LoginBuilders` declares `setShowDialog`, `setAlert` and `execute()`, and no `show()`. So these chains refer to members the interface doesn't have, and the file can't compile. Every other message in the file goes through `getString2(...)`, whose origin is unclear. It is probably not something I want to keep, since `getString` is what the fragment base classes normally expose.

I'll keep the call sites reading naturally and move the API toward them where that's the better name. `setMessage` describes what the caller passes, a message plus an optional listener, better than `setAlert` does. So I'll rename the interface method to `setMessage`, in `LoginBuilders` and in the no-op builder in `LoginHelper`. For the final call, `execute()` already exists and the no-op builder already implements it. I'll switch the three call sites from `show()` to `execute()` rather than adding a second terminal method with the same meaning. Every `getString2` in this file becomes `getString`. That covers the delete confirmation, the comment-permission alert, the profile and like login messages, the retry toast and the join confirmation. `ArticleFragmentView` gets the same treatment, where its comment login path also ends in `show()` and its menu labels use `getString2`. I'll search the rest of the project for other `setAlert`, `.show()` on login builders, and `getString2` callers before calling this done.

Behavior should not change. One line already uses `getResources().getString(...)`, and that stays as it is. The no-op builder returns itself from `setMessage`, so chaining still works for login types that don't prompt. I need to confirm that `getString` resolves on `PlugFragmentView` the way `getString2` did. If it doesn't, the strings would come back empty or the build would fail.

The main check is a clean compile of the module. Beyond that, a test should cover the logged-out paths. Liking, commenting or opening a profile while logged out should call `execute()` on the builder once, with the localized login message. The delete and join confirmations should still show the same localized text.